Touching inside a dialog on the POS orders screen does not count as activity, so the idle timer keeps running while staff work in that dialog. The screen can time out mid-task. A touch in one of its dialogs should restart the idle timer for that kind of work.

Today PoSOrdersActivity extends BaseActivity(true) and implements IdentificationScanListener. It already has onUserActivity(), which forwards to onUserActivity(this). What it lacks is a way to hear about touches that land in a dialog's own window, which the activity's normal input handling probably never sees. The contract for reporting those touches seems to be app.util2.IdleHost, which hands over an app.pos.IdleType. So I will make the activity implement IdleHost and override onIdleWindowTouch so it calls viewModel.session.setActivityState(idleType).

I am not reusing onUserActivity because a dialog touch should restart the timer for the specific kind of work named by its IdleType, not just count as generic activity. What still needs a look is which dialogs actually look up an IdleHost and report touches. A test should check that a touch in a dialog calls setActivityState once with that dialog's IdleType.